The shared fragment base class now uses one set of names: an observer hook called `createObserver`, and `viewModel` and `binding` for the fragment's view model and data binding. The phone-number change screen still uses the old names. It overrides an `observeData` hook and reads `mViewModel` and `mDatabind` everywhere, so it no longer lines up with the base class and won't build. Please bring this screen onto the current base-class API so it compiles and behaves as before. The number changes after SMS verification, the resend countdown works, and the success toast appears and the page closes.

Today this fragment overrides `observeData` to watch two LiveData values. Any `userInfo` emission puts the mobile into `hintText`, navigates up and shows the "手机号修改成功" toast. An `smsModifySent` emission lazily creates a `CountDownHelper` on `sendsmsTv` and starts it. `initView` wires the data binding with the view model and a `PhoneModifyHandler`, pre-fills the hint from `appViewModel.userInfo`, and checks the mobile when `codeEdit` gains focus. `verifyMobile` and `onSubmitClick` read `newMobile` and `smsCode` from `mViewModel`. All of these go through `mViewModel` and `mDatabind`, which the base class no longer offers under those names. The hook is also misnamed: sibling fragments such as the logoff and robot screens are moving from `observeData`/`observeLiveData` to `createObserver`.

The fix is mechanical. I rename the override to `createObserver` and replace every `mViewModel` with `viewModel` and every `mDatabind` with `binding`. Adding local aliases that forward the old names to the new ones would look tempting, but it would keep two vocabularies alive. The other fragments are being switched outright, so this one should match them. No behaviour changes: the observers, the countdown reuse and the two empty-field messages in `onSubmitClick` stay exactly as they are.

There is one spot I need to look at closely. Inside `binding.apply { viewModel = viewModel }`, the generated binding probably has its own `viewModel` variable. Under Kotlin's receiver resolution, both sides could resolve to the binding's property rather than the fragment's. That would bind the layout to nothing, or to whatever it already held. Before the rename, `mViewModel` made the right-hand side unambiguous. I should qualify it, for example with `this@PhoneModifyFragment`, or call the setter explicitly, as the logoff screen does with `setViewModel`. The nested `PhoneModifyHandler` reaching `viewModel` is fine because it has no competing member of that name.

Other parts of the fragment outside these sections may still use an old lazy-load hook name or an old import. Those need a check against the base class too. A test should confirm three things. First, the layout's two-way-bound fields actually write into the fragment's `MeViewModel`, so `newMobile` is non-null after typing. Second, a `smsModifySent` emission starts the countdown and a second emission reuses the same helper. Third, a `userInfo` emission navigates up and shows the success toast.